The discover-style row holder still builds its per-holder config with the old spacing names on the playback config builder: an enabled flag, a size, a width and a height. Other code now configures that builder with paging-style settings. The holder should use those same settings, keep the same values, and still compile.

Right now MainViewHolder creates a PlaybackEventData.Config.Builder, sets enabled to true, calls setSize(12), sets width and height to 12, and keeps the result in spacing. The new view models set up the same builder through placeholdersEnabled, setPageSize, prefetchDistance and initialLoadSize. So these four settings map one-to-one onto the old names: enabled becomes placeholdersEnabled, setSize becomes setPageSize, width becomes prefetchDistance, and height becomes initialLoadSize. I'll keep every value the holder used before. That means placeholdersEnabled stays true here, even though the view models pass false, and all three numbers stay 12.

I'll also give the holder a public final adapter field pointing to DiscoverStyleAdapter.this, so code holding only the holder can reach the adapter that owns it. Other callers that still use the old builder names need a look. The comment above the builder still talks about size, width and height, so it probably needs updating. A test should build the holder's config and check that placeholders are on and the page size, prefetch distance and initial load size are all 12.